View lookups in the Kotlin adapter's ItemViewHolder, and in many other adapters, view holders and fragments, go through R.ViewIds rather than the standard R.id resource class. They should use the normal Android generated view IDs, so the code builds and resolves views the standard way.

ShDataProcessListAdapterNEW's ItemViewHolder binds seven views through view.findViewById with R.ViewIds constants: tv_requested_on, tv_requested_by, tv_file, img_attachment, tv_status, img_share and img_msg. Where R.ViewIds comes from is unclear to me. The Android build generates view IDs under R.id, so these references should point there. The same pattern shows up across the codebase: the Java ShDataProcessListAdapter, the Rx view holders, ParticipantAdapter, and AssignCoordinatorFragment, where IDs are passed to AQuery and helper utilities. Some of those Java files also import R.ViewIds directly, and those imports have to go.

I'll only change the class qualifier, from R.ViewIds to R.id, and keep every ID name and field type as it is. I won't add view binding or synthetic accessors, because this is a mechanical correction and not a refactor. The edge case to watch is that each ID name must actually exist in the layouts under R.id. That still needs a look, for instance whether img_share really is a Button. A build, plus a quick inflate check of this item layout, should confirm that every lookup returns a non-null view.